In the detail screen, the method that opens the wiki card names its parameter `string`. That name says nothing about what the value is. It is the tapped keyword, and the method uses it for the card title, the keyword lookup and the extra passed to the wiki detail screen. Please give it a name that says what it holds, so the method reads clearly. Behaviour should not change.

`showWiki` takes one argument called `string`. It sets `tv_wiki_title` to it, compares it against each `Detail_post_words` entry's `getWords_name()` to find the summary and the id, and passes it as the "word" extra to `WikiDetailActivity` from inside the anonymous click listener. A parameter named after its type hides its role in all three places. I want `wikiName`, which matches the wiki card it fills and sits next to `getWords_name` in the comparison.

This is a rename only. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. Every use inside the method has to change: the title text, the equality check, and the intent extra. The comparison keeps its direction, calling `equals` on the parameter and passing the entry's name, so how nulls behave stays as it is. The method's signature comes from an interface it overrides. Java does not tie parameter names to the interface, so callers and the interface declaration need no change, though the interface's parameter name is probably worth aligning when I look at it. No new test is needed beyond confirming that it compiles and that tapping a keyword still shows the same title and summary and opens the detail screen with the same extras.